The business editor settings validation picks its error and warning messages with bare numbers such as 0, 4, 14 or 25. A reader cannot tell which message each number means without opening the message bundle, and a renumbered or reordered bundle would quietly pair checks with the wrong text. I want every message in this class to be chosen by a readable, named reference to the bundle's entries. Every validation must still report exactly the same message, with the same arguments, as it does today.

Today every failure path in the settings validation builds an InvalidBusinessEditorConfigurationException, or a logged warning, from a raw integer. The default package check uses 6. The object name length checks use 0 and 1. The lookup settings checks use 3, 4 and 5. The updateable catalog checks use 7, 12, 13, 14, 15 and 16. The REST prefix check uses 8 and the service resource container path check uses 25, both through BusinessEditorSettingsBundle.getString. The capacity thresholds use 10 and 11, the user configurable and sort case attributes use 17 and 18, and the setid column probe uses 19. The field name length warning uses format(20, ...), and the sandbox column probes pass 21 through 24 into verifyColumnExistsinTable.

None of those numbers says what it means. Some of the surrounding comments, like "Error 3 when either pair rests on different base tables" or "configuration error 16", exist mainly to decode them. The real problem is the coupling: the mapping between a check and its text lives only in the bundle's ordering. Adding or reordering an entry there could silently give a check the wrong message, and a reviewer would have no easy way to see it.

BusinessEditorSettingsBundle appears to already carry named keys for these messages. Examples are EXCEED_MAX_OBJECT_NAME_ERROR, LOOKUP_SETTINGS_VALUE_EMPTY_ERROR, ERROR_UPDATEABLE_CATALOG_MO_REFERENCE_NOT_FOUND, ERROR_INVALID_CPX_PATH_VALUE and the four ERROR_SETTINGS_MISSING_SANDBOX_COLUMN_* keys. So I intend to swap each literal for the matching constant and not introduce anything new. I considered a local set of constants in this class, but that would just duplicate the bundle's knowledge in a second place and could drift out of step with it. Referencing the bundle directly keeps a single source of truth. It is a pure substitution. Every call keeps its current shape, whether that is the (id, args) constructor, the getString-wrapped string constructor, or the id handed to verifyColumnExistsinTable. No argument lists, conditions or control flow change.

The main risk is a wrong pairing, so each constant's value needs checking against the number it replaces. Some pairs must stay distinct even though they look related. 14 is the reference-not-found case and 15 is the not-updateable case. The two lookup read/edit consistency throws share 3, the two empty-value throws share 4, both catalog path read failures share 16, and both cpx path throws share 25. The sandbox probes have to keep their exact order: the lookup association, the lookup relationship, the extensible table, then the extension column. I also need to confirm the constants' types fit the existing signatures. The format call for the warning and verifyColumnExistsinTable probably take an int, and the exception constructors other than the getString-wrapped ones take an id plus arguments. If any constant were a string key instead, this would not compile, and I would rather find that out now.

The comments that still quote numbers, such as "Error 3" and "error from 21 to 24", will read a little oddly after this. I am leaving their wording alone here rather than widening the change. Nothing else in the class should need to change, because the message texts and the exception type stay the same.

A test should pin down that behaviour is unchanged. The clearest cases are an over-long maximum object name, a length below prefix plus suffix plus one, empty lookup settings, a missing updateable catalog key, a blank updateable catalog value, a REST URL prefix without both slashes, and a medium threshold at or above the large threshold. For each, the resulting exception message should equal the bundle text for the intended entry, with the same substituted arguments as before.